Several request wrappers in the music view model have parameter names that do not describe what they carry. Each one passes its arguments straight through, in order, to the matching ApiService call, but the names (drawId, ad_html_auid, jianying_wx, unionid, sum and others) suggest different values. Anyone wiring up a lucky draw, red-packet report, task completion, WeChat binding, login or withdrawal has to read the service layer to learn what each slot expects. That invites callers to pass the wrong value. The parameter names should say what each argument means, with no change in request behaviour.

Each affected method in MusicVM is a thin pass-through. AdDuration, LuckDraw, getRedPacket, missionComplete, updateUserBoundWechat, wechatUser and withdrawRedeem take some arguments and hand them in the same order to an ApiService method. All but AdDuration, updateUserBoundWechat and wechatUser stop early when owner is null, and they observe the result against owner. The problem is the parameter names, not the logic. LuckDraw takes drawId and userId and forwards them to findBalance, but the first slot is a user id and the second a type. getRedPacket has seven loosely named parameters: drawId, num, ad_task_id, is_finish, id, finish_duration and is_complete. Those names do not line up with what the red-packet report probably wants: user id, a doubling value, an envelope count, a flag, a video id, a recommend count and a full-video flag. The WeChat wrappers are worse. jianying_wx, openid, unionid, avatarUrl and country sit in slots that carry uid, productId, openId, nickname and headimgurl.

The fix is to rename every parameter so it describes its slot, and leave the order untouched. Positional forwarding then stays byte-for-byte the same, so the requests these methods build do not change. I rename rather than reorder because reordering would silently change what every existing caller sends. Pure renames compile against current callers with no edits, because Java passes arguments by position. I also considered adding new, better-named methods next to the old ones. That would leave the misleading signatures in place and double the surface, which is the opposite of the goal.

For withdrawRedeem, the second argument forwarded is the literal 10004. I keep it as is and only rename sum and jianying_wx to withdrawId and desc. I leave the lifecycle comments alone. AdDuration stays fire-and-forget and wechatUser still returns the raw LiveData, and neither path changes.

The risk is in the callers, not in this class. Renaming exposes any call site that was passing values to match the old names. For example, a screen might pass a draw id first to LuckDraw, or send an avatar URL where the service now appears to want a nickname. Those calls compile today and will keep compiling, so I need to look at each call site of these seven methods. I should confirm that what is passed matches the new meaning. The boolean slots in getRedPacket deserve extra care: subjectName being a boolean is unclear, and swapping the two boolean positions would type-check. The String-heavy WeChat methods are the same, since any permutation of five or six strings compiles.

I should also check the ApiService signatures themselves. The new names probably mirror them, but I want the names to match the service's declared parameters exactly. Otherwise I am just trading one misleading set of names for another.

A test should pin down that each wrapper forwards its arguments unchanged and in order. With a mocked or fake ApiService, I can call LuckDraw(1, 2) and check that findBalance receives (1, 2). I can call getRedPacket with distinct values, including true and false in different boolean slots, and check that each arrives in its slot. withdrawRedeem should still insert 10004 as the second argument. For the owner-gated methods, a test should also confirm that nothing is sent when owner is null, so the renaming has not disturbed that guard.